Right now the live session dialog builds two separate wrappers for the same finish label. One is sessionContent4 with key 1149213603. The other is actionLabel with key 1149213604, which is the name DictationControlsLambda reads. Both wrap ComposableSlots.finishLabel. The duplication means two composable identities for one piece of content, and the header comment's count goes wrong. There should be a single finish-label wrapper that is reachable under both names.

Currently ChatDialogLambdas builds actionLabel as its own d0.b_2 in the field initializer, with key 1149213604 and ComposableSlots.finishLabel. The static block separately builds sessionContent4 with key 1149213603 around the same content. The two differ only by key, so whoever reads actionLabel gets a distinct wrapper for identical content. The header comment also says "eleven are built", which no longer describes the set cleanly once one of them is only an alias.

I'll make actionLabel a blank final and assign it sessionContent4 inside the static block, right after sessionContent4 is created. I can't keep the inline initializer referencing sessionContent4, because that would read the blank final field by its simple name before the static block has assigned it, and the compiler rejects that. I also want to keep the actionLabel name rather than update callers, since DictationControlsLambda reads it. The same aliasing approach is used in the related files for GroupDialogLambdas' primaryLabel/secondaryLabel and LoadException's confirmLabel. I'll update the header comment to say the fields are set, not built, and add a doc line on actionLabel. A test should assert that actionLabel and sessionContent4 are the same instance and are non-null after class initialization.